After a quick phone login, the app reopens the home screen, but home immediately forgets that the user is logged in and tries to authenticate again with the saved phone and password. That discards a valid session. Opening home after a login should keep the login and load the user's data.

Right now `initView` in HomeActivity unconditionally sets `App.isLogined = false`. Then the login method builds `phone` and `pwd` and always calls `doNetLogin`. So when the quick-login flow finishes and starts HomeActivity, the login it just set up is thrown away, and home re-logs in with stored credentials, which may be empty for a quick login. The fix is to stop resetting the flag in `initView`. Where we would call `doNetLogin`, check `App.isLogined` first: if it is already true, skip the network login and just fetch the user's data. The six calls the "login" broadcast receiver already makes (`getUserInfo`, `getUserid`, `getHasUnReadMsg`, `getAuthState`, `getWalletMoney`, `getUKey`) are exactly that fetch. I'll pull them into one helper so the receiver and this path share it.

One side effect: any test that relied on home forcing a fresh login now has to clear `App.isLogined` itself first. The settings logout test does this before starting HomeActivity. The quick-login test should check that the next started activity is HomeActivity and that `App.isLogined` is still true afterward.